On the installment payment screen, when one of the per-repayment order requests fails, the order tabs never appear. The loading indicator disappears, but the screen stays empty even though the other repayments loaded fine. Also, the due-date line can crash the screen when no pay date is available. The screen should show tabs for whatever orders did load, once every request has come back, whether it succeeded or failed. It should also skip the due-date text instead of crashing when there is no date. Users should still be able to pay the installments that did load.

Right now getInstallmentOrders fires one request per entry in getNextRepayments(). In onSuccess it appends the order to installmentOrders. It calls bindInstallmentOrders only when installmentOrders.size() equals the repayment count. onFailed just hides the progress and prints the stack trace. So a single failure means the list never reaches the full count, and the bind never runs. That throws away every order that did succeed. Separately, the due-date text calls payDate.getDueDateString() with no guard, and payDate can probably be null when no repayment sets it.

The trigger for binding has to be "all responses are in", not "all orders are in". I'll keep a shared counter, a one-element final int array so the anonymous callbacks can change it. Both onSuccess and onFailed increment it, and whichever callback brings it to the repayment count calls bindInstallmentOrders. onSuccess still hides the progress before binding, and onFailed already hides it. I'm not guarding the counter across threads. That is probably fine because these callbacks likely run on the main thread, but I should confirm that. I'll also update the method's doc comment to say the tabs build once every request has answered. For the due date, I'll wrap the setText in a payDate null check and leave the label unchanged when there is no date.

bindInstallmentOrders now may get fewer orders than repayments, or even zero if every request fails. I need to check that it copes with a short or empty list. Tests should cover three cases. First, a mix of successes and one failure binds exactly once, with the successful orders. Second, all failures still reach the bind path. Third, all successes behave as before. A null payDate should not throw, and the payable amount should still show.